Every call to XmlExportWriter.getXmlWritersForVariants returns a fresh instance. Callers therefore cannot tell whether a writer for the same set of underlying writers has already been used, because two such instances never compare equal. Writers that forward to the same writers in the same order should be treated as the same writer.

XmlExportWriter forwards to a list of underlying writers held in xmlWriters. The static getXmlWritersForVariants builds a new instance every time. Without an equals override, identity comparison is used, so two composites built from the same variants always look different. A set or a map keyed on the writer then grows duplicates, and any "already used" check fails. The fix is to base equality and hashCode on xmlWriters. List equality already respects order and element equality, which matches what forwarding means: same writers, same sequence. Caching instances in the factory would also work, but it brings lifetime and invalidation questions. Value equality is simpler.

I use instanceof rather than a getClass comparison. If a subclass exists, it would compare equal to its parent. That is probably fine but worth a look. Equality also relies on the elements' own equals, which for plain writers is likely identity. That is what I want. If xmlWriters changes after construction, the hash would change, which could break hashed collections, so I should check that the list is fixed once built. A test should build two writers from the same variants and assert they are equal with equal hashes. It should also check that a different order or a different set of writers is not equal.